Submitting an appointment can go wrong in two ways. A network failure gives the user no feedback at all. A reply is also taken as a success whenever "2000" appears anywhere in the body, even when it also carries the "1000" failure code. Failures should be reported, and only a genuine success code should close the page.

Right now `onError` in `MenuAppointment` is empty, so a failed request shows nothing and the user is left waiting. `onResponse` tests `response.contains("2000")`. A bare substring check like that also matches a "2000" that appears inside some other value, such as an ID, date or message text. When that happens a failure counts as success, the success toast shows and the activity finishes. A body with neither code still gets no toast and the page stays open.

I will match the literal `"code":2000` instead of parsing the JSON. This keeps the existing substring style while tying the check to the code field. The catch is that it depends on the server emitting exactly that spacing and an unquoted number, which is probably true but still needs a look. For `onError` I will show a toast using `error_request_inform`. The other activities and fragments that use the same pattern should get the same treatment, and the string resource has to exist. A test should check three cases: a body containing both "2000" and "1000" outside the code field does not count as success, a true success body does, and a network error produces the toast.